The Settings instrumented tests (the paywall test and the account test) fail to tap rows near the bottom of the Settings list, such as "See plans" and the account confirmation rows. The floating tab bar sits over those rows. The click lands on the bar instead of the row. The tests need to reach and tap these rows reliably so the paywall and account flows keep getting exercised.

Right now the tests call performScrollTo on the row's text node and then performClick. performScrollTo only scrolls until the node is inside the scrollable container's bounds. It doesn't know that the floating tab bar is drawn on top of the bottom of the list. So the row counts as "visible" while it is still under the bar, and the centre click hits the bar. Adding more scroll-to calls wouldn't help for the same reason. Instead, I'll swipe up on the list itself, using its "settings-list" tag, so the content moves clear of the bar, and then click the row by text. I'll probably need to check that the Settings list actually carries that test tag.

The same pattern appears in two places: the paywall test's "See plans" step and the account test's confirm helper. I'll fix both the same way and add a short comment explaining why the swipe is there. One edge case: a single swipeUp has to move the list far enough. If the list is short, swiping just stops at the end, which is fine. After the change, the tests should show that the click reaches the row: the paywall destination opens, and the account confirm dialog appears.